In AllVoiceBagFragment, the parameter of saveVoiceOrder is named saveDate, which reads like a typo for a date and hides what it actually carries: the sound-effect bag's data string sent to the device. It should be named for what it holds so the call is clear to readers.

Right now saveVoiceOrder takes a String called saveDate. It reads the USER_MODEL from SharedPreferencesUtils and points UdpSingleton at sendIpAddress. It then builds an ActionDto(201) with that string as obj and arg1 set to 1, and sends it with userModel?.name. The value is the voice bag's data, not a date, so the name misleads anyone reading the UDP send path. VoiceBagFragment has a method with the same shape and the same misleading name. I'll rename the parameter to bagData in both places so they match.

This is a pure rename of a local parameter. Kotlin callers that pass the argument positionally keep working. Any caller using the named argument saveDate = ... would break, so I still need to search the callers. Behaviour must not change: the same obj, arg1, command 201 and user name, including null when no user is stored. No new test is needed beyond confirming the build compiles and a send still reaches the device.